In the conversation action sheet, the direct-reply option never appears for messages that cannot be starred, even when they support direct reply and the target key is loaded. Direct reply should be offered whenever a message allows it, whatever its star capability.

Right now the method sets the visibility of topReactions and toggleStar, then returns early when item.canStar is false. The directReply visibility is set only at the very end, after the star-label and click-listener setup. So for non-starrable items it never runs, and the view stays in whatever state the layout or an earlier bind left it. The existing comment even says directReply sits under the star guard, which reads like an accident rather than a design choice. I'll move the assignment above the early return, next to the other visibility assignments, and reword the comment so it speaks only of the star-specific setup.

I could wrap the star block in an if instead of keeping the return, but moving one line is smaller and leaves the star logic unchanged. The condition itself stays item.canDirectReply together with isTargetKeyLoaded(). A test should check two cases. A non-starrable item with canDirectReply and a loaded target key should show directReply. An item without a loaded key should hide it.